The address list screen calls the shared refresh adapter by old names (setTask, loadFirstPage) that no longer match the library's API of setOnTaskListener and refreshList. It should use the library's names, as the other list screens are being moved to, so everything builds and loads consistently.

Today the activity installs its fetch through adapter.setTask with a CancelableTask<Subscription> whose getTask returns presenter.loadAddresses(). It starts or reloads the list with adapter.loadFirstPage() in three places: after the address type is set, after setting a default succeeds, and in onDeleteError. The other screens sharing this refresh adapter are moving to setOnTaskListener, setRecyclerView, setRefreshLayout and refreshList, so this screen has to follow the same names or it stops matching the adapter.

The fix is a rename only. The anonymous CancelableTask stays as it is, and the order stays the same: the type is still set on the presenter before the first refreshList, because loadAddresses picks its request by that type. I will keep refreshList in all three call sites rather than adding a separate reload path. I still need to check whether this file's setRecyclerView and setRefreshLayout calls already use the new names. A test should check that refreshList is called after setAddressType, and that a success message triggers a reload.